The serialization in BusinessIdsAdapter writes businessId and ids through k2.d_2.a, and what that name refers to is unclear. It should use the named Apollo string adapter and list wrapper, matching the sibling input adapters, so readers can see what is written.

Today the write method takes k2.d_2.a as its string adapter. It writes businessId with that adapter, then calls the overload k2.d_2.a(stringAdapter) to get a list adapter, and calls toJson on it for ids. The names say nothing about what each piece does. You only learn it from the comment, which also names k2.d_2.a. The sibling adapters for shift roles, shift drops, social profiles and accept-shift use the same pattern. They should all move together so that the codebase is consistent. I could keep the alias and improve the comment, but the comment would still depend on an unclear name.

I import Adapters and ListAdapter and set stringAdapter to Adapters.StringAdapter. For ids I build a new ListAdapter<>(stringAdapter). The single shared adapter stays, and so does the write order, businessId then ids. I update the comment to name ListAdapter. A test should serialize a GetBusinessRolesQuery and check that the JSON output matches the current output exactly, including an empty ids list.